The handwriting helper still refers to the keyboard controller and the input service through meaningless names: a_2, d(), b_2 and f(). The rest of the input method now uses descriptive names for these same things. The helper needs to match them so it builds against the renamed service. Someone reading it should also be able to see that the capkey choice depends on whether Uyghur input is active.

Today this helper reaches the input service with BrineRelZHCN.d() and reads its b_2 field. It casts that field to a_2 and calls f() to decide capkeys. When f() is true, the init parameters use the Arabic handwriting capkey. startHwr makes the same test, so the session asks for the capkey that was initialised. The service now exposes getInstance() and a public inputViewManager field of type ChineseKeyboardController. That controller offers isUyghurActive(), and HwrActivity and the dialog listener already cast inputViewManager and call it. So the old names no longer line up, and the helper has to follow.

I'll swap the import and both call sites to the new names and keep the logic identical. The init and start paths have to make the same test, or a session could ask for a capkey that init never set up. I could pull the lookup into a shared private method, but a plain rename keeps this consistent with how the other callers are written. The cast stays because other code still casts the field. It is probably redundant now that inputViewManager is typed as ChineseKeyboardController. A test should pin down that with Uyghur active both initparam and start_capkey use getCapKeyhwrArabic(), and that otherwise neither does. Other callers of the old names probably still need a look.